The TTWebView startup task still depends on a shared device-info helper and on a web view factory from the common SDK provider package, while the rest of the app now reads device and app details from the log service and app-side classes. The web monitor's device id should come from that same source, and the inner web view pool should be filled by the app's own web view pool code. Otherwise the monitor may report a different or missing device id, and the task stays tied to the old shared packages.

Today the task builds a `MonitorConfig.ConfigBuilder` with app name 2714, the version name from `AppParams`, and the channel from the "meta_umeng_channel" metadata, which falls back to an empty string. The device id is the one outlier: it comes from `DeviceInfoProvider.getDeviceId()` in a common split package. Other network code, such as the TTNet depend adapter, already imports `AppLogConfig` and has moved from `AppInfo` to `AppParams`. So I read the device id through `AppLogConfig.getDeviceId()`, which gives one place for it. Further down, when `manager.webViewProvider` is null, the task creates a `DefaultWebViewProvider`, and unless "AllaNia_InnerWebView" is already registered it adds a factory sized by `allaNiaConfig.poolSize`. That factory is `InnerWebViewFactory` from `common.sdk.webview.provider`. I replace it with `WebViewCreator` from `app.webview.pool`, next to `WebViewPool`. The pool size, the provider key and the containsKey guard stay as they are.

One thing still needs a look. I have to check whether `AppLogConfig.getDeviceId()` can return null, or an empty string before registration, and how the monitor handles either. I also have to confirm that `WebViewCreator` builds the same kind of web view the pool expects under that key, and I should search for other callers of the two old classes. A test should check two things: the monitor config's deviceId matches what `AppLogConfig` reports, and a first run registers "AllaNia_InnerWebView" once, with the configured pool size and the new factory.